The UGC flashcard test still presses the grid, minus-time and plus-time buttons by calling performClick on binding fields. That ties the test to view IDs and skips checking that the icons are actually on screen. The test should find these controls by the icon they show, the way the other flashcard tests now do.

Right now the UgcTest flow reaches into `editor.binding.icGridView`, `form.binding.imgMinusTime` and `form.binding.imgPlusTime` and calls `performClick` on them. That fires even if the view is hidden. FlashCardTest has moved to `tapIcon`. It searches the shown views under a root for an ImageView made from a given drawable, climbs from it to the nearest clickable view (the icon itself or an ancestor), clicks it, and then idles the main looper. I want this test to work the same way. I'll pass each activity's `window.decorView` with `R.drawable.ic_grid`, `ic_v2_minus` and `ic_v2_plus`.

The default `nth = 0` is enough here. I'm assuming each of these drawables shows only once on its screen, but I should check the layouts. If plus or minus also appeared elsewhere, the first icon in layout order would get the tap. The looper idle after each tap probably makes the follow and the estimate-time assertions steadier, not weaker. The existing asserts should still hold. The time stays at "0" after a minus tap, and two plus taps bring it to two.